TintableImageView reads its styled attributes through an unclear `b.b.b.b_2` class rather than the app's own generated resource class. It should resolve its attribute array from the app's resources, so the view stays readable, maintainable and consistent with the other custom views.

Right now `readAttributes` calls `obtainStyledAttributes` with `b_2.TintableImageView`, which is imported from `b.b.b`. That name says nothing about where the styleable comes from. The other custom views already read their styleables from `com.solsalor.android.R`, and `LikeView` is being moved to `R.styleable.LikeView` as well. So the fix is to import `com.solsalor.android.R` and pass `R.styleable.TintableImageView`, keeping `defStyleAttr` and the `0` default style resource as they are.

I am not trying to map the old class onto some other wrapper. The generated `R` is what the build produces from the declared styleable, so it is the reference that stays correct. The code reads index 0 as the first attribute, and it relies on that entry being null when unset. That only holds if the styleable in the app's `attrs.xml` declares its attributes in the expected order, so that still needs a look. A test should inflate the view with and without the tint attribute and check that the tint is applied only when it is set.